Playback of looked-up links misbehaves in a few ways. If I stop a song while its link is still being resolved, or start a downloaded song in the meantime, the old lookup later starts playing the song I abandoned. A link that resolves to something the player cannot open fails silently instead of reporting an error, and a failed retry after a playback error is hidden the same way. Redirects that answer with a relative Location are followed to the wrong address. Stops and later songs should win, and every failure should reach the error callback.

The asynchronous play() path stamps each lookup with startTime, and LoadRunnable drops its result when the token no longer matches. Only a newer asynchronous play() changes that token, though. stop() goes through reset(), which replaces the player and clears uri and context but leaves startTime alone, so a lookup finishing after a stop still calls startPlayback. The synchronous branch for downloaded songs and non-http URIs does not touch the token either. I make reset() set startTime to -1, which no posted result carries, and have the synchronous branch call reset() when the state is not Idle. That state check assumes a pending lookup leaves the player off Idle; I still need to check in play() that this holds, otherwise the synchronous path should clear the token unconditionally.

Errors get lost in two places. In LoadRunnable.run the return value of startPlayback is ignored, so a resolved link whose data source cannot be set leaves the user with nothing. I report it as onError(-1, -1), the same code a failed lookup already produces, so the UI's existing handling covers it. In onError, the retry branch returns true whether or not the retry's startPlayback succeeded. I return true only on success and otherwise fall through to the break, so the failure is reported like any other.

For redirects, the code assigns the Location header directly to currentUrl, which breaks when the header is a path. Resolving it with new URL(url, target) handles relative and absolute values alike.

Tests should check several cases. A stop during a lookup, and a downloaded song started during one, each drop the lookup's result, and the player stays Idle or plays the downloaded file. A link whose data source throws yields "-1,-1" and an Idle player. A relative Location keeps the host that sent it.